When a stage-two allotment plant (onion, cabbage or tomato) ticks, the disease roll and the growth roll are independent. A plant that was just turned diseased can still be overwritten by a stage-three block, so disease loses to growth. A diseased plant should stay diseased. The growth roll should apply only when the plant escapes disease.

Right now AllotmentPlantsGrowStage3Procedure runs two separate `if (Math.random() < ...)` checks for each crop and soil. The first one swaps in the diseased block, with a threshold of 0.5 on plain farmland and 0.15 on fertilized farmland. The second check, at 0.5, runs no matter what and then puts in the stage-three block. So growth wins whenever both rolls hit. The fix is to turn the second check into an `else if` in every branch. A diseased result then sticks, and the growth roll is only consumed when disease misses. I don't want to reorder the checks so growth comes first, because that would just let growth beat disease again.

The FarmingTest case copies the procedure's random draws, so it needs the same order. The expected block should be diseased if the first roll is under the soil's threshold. Otherwise a second roll under 0.5 means stage three, and anything else stays stage two. Only one draw is used when disease hits. I'm adding another seed so the outcomes set is more likely to cover all three results on both soils. Which results each seed actually produces still needs a look.